The turn-based multiplayer API has no way to accept a match invitation for a given participant, to load matches filtered by a label as well as by sort order and statuses, or to leave a match during one's own turn while handing the turn to a named participant. Callers need these three operations so they can manage matches fully through the client.

TurnBasedMultiplayerImpl builds each service call as a small static callback class that extends one of its shared result bases. MatchOutcomeBase is for calls that report a match outcome, and BundleResultBase is for calls that return a bundle of matches. Each class overrides doExecute to forward to IPlayersService. Nothing exists yet for accepting an invitation on a participant's behalf, for a label-filtered match load, or for leaving mid-turn with a chosen next participant. I want to follow the existing pattern rather than invent another path.

That means three callbacks. Accepting an invitation and leaving during a turn both produce a MatchOutcome, so they extend MatchOutcomeBase and carry a matchId and a participantId. The label-filtered load returns bundled matches, so it extends BundleResultBase and carries a label, a sortOrder and an int[] of statuses. The fields are plain, unset members read inside doExecute, so whoever builds a callback must fill them all in before the client executes it. I'll state that in the doc comments.

IPlayersService probably needs matching acceptInvitation, leaveMatchDuringTurn and label-aware loadMatches overloads, and the public methods that build these callbacks still need wiring. A test should confirm that each callback forwards exactly its stored fields, in order, to the service method it targets.